In ContactsActivity, the item-child click listener and onEventFriendsList cast adapter.adapter to ContactsAdapter before reading data or setting friends. The casts are noise, so they should go while behaviour stays the same. This matches the redundant-code cleanup in the neighbouring activities.

The item-child click listener reads adapter.adapter.data?.getOrNull(position). The sticky FriendListEvent handler assigns event.friendList to friends. Both first do an explicit (adapter.adapter as ContactsAdapter) cast. Dropping the cast only compiles if adapter.adapter is already typed as ContactsAdapter, or as something that exposes data and friends. That is probably the case, since the cast looks redundant. I still need to check the wrapper's declared type before removing it. If the inner adapter is typed more loosely, the cast is doing real work and must stay.

Nothing else in behaviour moves. getOrNull still skips out-of-range positions. deleteUserId still comes from it.id.toInt(), and hideLoading still runs after the friends are assigned. A compile is the main check. A quick manual run should confirm that deleting a friend and loading the friend list behave as before.